Permission callbacks give wrong answers in two cases. When a permission request is cancelled and comes back with no results, the fragment crashes instead of reporting a denial. When several permissions are asked for together and one is refused, the app still reports them as granted. Any request that is cancelled or partly refused should be reported as denied.

Right now PermissionFragment.onRequestPermissionsResult reads grantResults[0] unconditionally, first in the Log.v call and then again in the NEEDED_PERMISSIONS branch. When the system cancels a request it returns an empty array, so that index throws. The batched branch also looks only at the first result, so a request that comes back granted-then-denied counts as granted. The single-permission branch already requires exactly one result that is granted, so it needs no change. I'll make the log line use getOrNull(0). The batched branch should report granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The non-empty check matters because all() on an empty array returns true.

In the test, the answer helper takes a single Int and always builds a one-element array, which means it cannot send a cancelled or mixed result. I'll turn it into a vararg so it can pass zero, one or several results straight through. The tests should cover three cases. A cancelled single request must give "denied". A batched CAMERA plus ACCESS_FINE_LOCATION request answered granted and then denied must give "denied". The same batched request answered with nothing must also give "denied". Before the batched request I'll deny CAMERA on the shadow application so that both permissions actually get requested rather than being skipped as already granted. The final answers list should then read "granted", "granted", "denied", "denied".